Choosing Chinese as a language in the translate form sends the wrong language code to the translation service, so Chinese translations fail or come back wrong. There is also an out-of-bounds risk when searching the response buffer near its end. Chinese should translate correctly.

The form keeps languageCodes in the same order as the sourceLanguage entries: auto, English, Chinese, Russian. The Chinese slot holds "cn", which is not the code the service expects. It should be "zh-CN". The code list is the only thing mapping menu indices to codes, so fixing that one entry is enough. The menus and their order stay as they are. A test should pick index 1 on targetLanguage and expect a result labelled "[zh-CN] hello мир".

While looking at the response parsing, I see a problem in the substring search. The outer loop runs pos up to sizeofsource - 1. The inner loop then reads sourcebuff[pos+w], which goes past the end once pos is greater than sizeofsource - sizeofsubstr. A partial match at the tail can hit that read. The last possible start for a match is sizeofsource - sizeofsubstr, so the loop bound should be pos <= sizeofsource - sizeofsubstr. With this bound, a match that ends exactly at the end of the buffer is still found.